The profile-completion screen that follows sign-up no longer fits the shared libraries it relies on. Several helper, networking, stats and preference classes now live in different packages. The dialog, toast, image and tracking helpers use new method names, and the login flow now signals success with a different event. The screen should build against the current APIs and keep its behaviour. That covers the avatar checks, the birthday picker's age rule, the invalid-avatar dialog, the age confirmation and the login broadcast. Other parts of the app must still hear about a finished registration.

This activity collects sex, avatar, birthday and an optional invite code, then submits them. On a 501 error carrying an `InvalidAvatarBean`, it shows a dialog with the flagged avatar. On success it asks the user to confirm their age, saves the account, enters the main screen and announces the login. Today it is written against APIs that have moved or been renamed. The imports point at `lib.core.common.*` for `JsonObjectBuilder`, `KeyboardUtils`, `PreferenceUtils`, `ApiCallback`, `ApiException` and the stats classes. The tracking hook is `getTrackArgs` built with `EventLogger.buildArgs`, and the dialogs use `setContentText`, `setCustomView` and `showDialog`. The sibling screens, `LoginPhoneActivity`, `BindPhoneActivity` and `MineFragment`, are moving to the same new locations, so this file has to follow.

The more important problem is the login announcement. The code posts `new LoginEvent()` through a chain whose name, `q.a.a.c.d().b`, is unclear. `LoginPhoneActivity` already imports `LoginSuccessEvent` alongside `org.greenrobot.eventbus.EventBus`, so subscribers probably listen for `LoginSuccessEvent`. If that is right, registration currently finishes without anyone being told. I'll post `LoginSuccessEvent` through `EventBus.getDefault().post`, the same way the other screens use the bus. I also replace `LoginPresenter.onLogin` with `enterMainWithReset`, keeping the `true` argument.

I'm mapping each call onto its renamed counterpart rather than adding shims that keep the old names alive. Shims would leave two vocabularies side by side, and the sibling files have already been renamed outright. The mappings are `getTrackArgs` to `getPageParams`, `buildArgs` to `buildJson` with the same -4L and 30 arguments plus `extraJson`, and `showAppToast` to `showToast`. Also `createAvatarOptions` becomes `AvatarOptions`, `getThumbnailUrlWidth` becomes `getThumbnailUrl`, and `PreferenceUtils.putInt` becomes `SpUtils.putInt` under the same "vip_trial_days" key. The error log moves to `LoginTracker.LoginTrackerHelper.logCompleteError` with the same code/message string. The comment that mentions the tracking field by name needs updating to `getPageParams` too.

The dialog API needs the most care because it isn't a pure rename. `setContentText`, `setContentTextSize` and `setContentColor` become the message setters, `setCanceledOutside` becomes `setTouchOutsideCancelable`, and `showDialog` becomes `display`. `setTitleVisible(true)` has no counterpart, so I'm dropping it in both dialogs. I still need to confirm that `CommonDialog` now shows the title whenever title text is set. `setShowCustomView` plus `setCustomView` collapses into `setTopView`. I should check where the top view renders so the flagged avatar still sits sensibly above the message. In the listeners, `onCancelled` becomes `onCancel`, and the date picker's `onResult` becomes `onCheck` with the same boolean return. `setSelectedDate` becomes `setDate`, and it still receives the zero-based `Calendar.MONTH` plus one.

Behaviour to keep unchanged: the random-avatar button still refuses to proceed while `sex == -1`, the year range stays 1940 to the current year minus 16, and `vip_trial_days` is written only when it is greater than zero. Loading is still hidden before any dialog or toast appears. Other files that import the old `LoginEvent` or the old package paths still need a look, since this is part of a wider move.

A test should confirm three things about the confirmation dialog. Confirming it posts exactly one `LoginSuccessEvent` that a registered subscriber receives. A positive `vip_trial_days` is stored, while zero leaves any earlier value in place. It should also check that `getPageParams` returns JSON built from -4 and 30 with the tracking extras. For the dialogs, it should check four behaviours. The invalid-avatar dialog shows its title, message and avatar view, and confirming it opens the avatar picker. Cancelling the age dialog dismisses it, and `onCheck` still applies the eighteen-year rule.